The model field list view uses cryptic local names. `fieldSc` holds a row's schema entry, and `o` holds the property value that may be swapped for a label. This makes the row-building code harder to read and review than it needs to be. As part of a wider readability cleanup of the UI views, these should get descriptive names. What each row shows must not change.

In the entries loop, the schema lookup result is called `fieldSc` and is passed straight to `addField` together with the property that `single` finds on the model's declared members. In `addField`, the property's current value lives in a reassignable `o`. That value gets replaced by a resource string when the schema field has a non-empty `list` and `EnumLabelMapper.getRessource` finds a mapping. It is then formatted as a `Date` or turned into a string via `toString`. Neither name says what it holds, and a one-letter `o` that changes meaning halfway through is the worst of it. I'm renaming them to `fieldSchema` and `value`. A larger refactor of the function, such as splitting label mapping from formatting, would be out of scope for a pure rename.

Behaviour has to stay identical. The `return@forEach` skip for entries without a schema field stays. So do the `single` lookup, which still throws unless exactly one property matches, and the `as String` cast for listed fields. The null check before mapping also keeps its place. `value` stays a `var` because the label substitution reassigns it. The smart cast in the `is Date` branch still works because it is a local. Since `o` is referenced in several spots, I'll check that no occurrence is missed. No new tests are needed. Existing rendering of dates, mapped enum labels and null values should simply still pass.